Book ids in a portal session come straight from the millisecond clock. When two books are created in the same millisecond, for example by concurrent requests, they get the same id. The second book then clashes with the first in the session's book cache. Every book created in a session should get a distinct id, even under concurrent creation. The ids should stay short, clock-based and encoded the way they are now.

Right now createBook builds bookId by encoding System.currentTimeMillis() in base 21. Nothing stops two calls in the same millisecond from producing identical strings, and books is a MultiStageCache keyed by that id. A collision probably overwrites or confuses the earlier book. createBook is not synchronized and can be reached from concurrent requests, so this is a real race and not just a theoretical one.

I want to keep the id format: a clock value, about nine to ten characters once encoded. So instead of adding a counter suffix or a random component, I'll keep a per-session AtomicLong holding the last time handed out. In a compare-and-set loop, the next value is the larger of the current clock and last + 1. This gives strictly increasing values with no lock. When the clock runs ahead, ids still track it. In a burst, ids drift a few milliseconds into the future, which is harmless for an identifier. If the wall clock steps backwards, ids keep increasing from the last value, which is what I want. Uniqueness only holds within one session, and that matches the scope of the books cache.

While here, checkIfEmpty reads books, the sessions map and closed, then tears down. It can be triggered from several threads, so I'm making it synchronized to keep two callers from both passing the !closed check. A test should create many books quickly, including from several threads, and assert that every id is distinct and that the ids are increasing.